The manage-account list is gaining a blog row, and it pushes "Log out" below the screen. Rows out of view can't be reached by tests or by the start.tap sequence, so those taps fail. A user would scroll down to reach such a row. Taps should reach off-screen rows the same way.

Today the test helpers can find a node by text with findOnScreen, searching windows topmost first. They can wait with waitOnScreen and click with tap. Nothing moves a list, so anything a LazyColumn hasn't composed simply isn't in the semantics tree. Adding BLOG to AccountSettingsItem lengthens the list, and "Log out" probably falls off the bottom. I want a helper that does what a user does. It walks windows from the top and collects every node that carries SemanticsActions.ScrollBy. It invokes ScrollBy by each node's own height in turn, stopping at the first that actually moves, and returns whether one did. Returning false when nothing moves lets callers loop until the end of the list without spinning forever.

AppStart's start.tap loop then retries tap after each scroll and settle. It gives up only when scrolling stops. The test finds "Log out" through waitOnScreen, scrolling on each miss. The test should also pin down that tapping "Our blog" starts an intent whose DESTINATION extra is "blog".